The class holding the feedback screen's composable singletons has an unclear numbered name, ComposableSingletons2. That name says nothing about its contents: the opinion and appeal labels, the feedback placeholder and the remove-image icon. It should carry a descriptive name, and the routing code should keep working through the new name, so the code is easier to navigate and maintain.

Right now ComposableRouter dispatches on an integer. Cases 10 through 13 call ComposableSingletons2.opinionLabelContent, appealLabelContent, feedbackPlaceholderContent and removeImageIconContent. Each call passes the Composer and the Integer through. Other cases already point at descriptively named holders such as MenuComposables and FriendActionButtons. The numbered name is the odd one out and hides what the class holds. I am renaming the class to FeedbackComposables to match that convention. The ComposableLambda fields stay as they are, including opinionLabel and appealLabel.

The router only needs its four call sites retargeted. Case numbers, method names and argument casts stay identical, so dispatch behaviour should not change. I am not adding a delegating alias under the old name. That would keep the confusing name alive, and a clean rename keeps a single reference point. Any other references to ComposableSingletons2 elsewhere in the project probably need updating too, and I will search for them. A test should invoke the router with keys 10 to 13 and check that each still produces the same feedback content. It should also confirm that the neighbouring keys, such as 5 and 14, still route as before.